In the sub-account list, when an account's activatePowers is null, the platform icon row is left untouched. Each icon keeps whatever image it had from its layout default or from the previous account bound to that recycled row. As a result, an account with no permission data can appear to have platforms enabled that it does not have. When activatePowers is null, every platform icon should show its black (not enabled) variant, so the row always reflects the account being displayed.

In convert, MainAccountAdapter reads nine ImageViews: douyin, shipinhao, kuaishow, meituan, pinduoduo, taobao, zhifubao, al688 and jingdong. It sets their drawables only inside the `item.getActivatePowers()!=null` branch, where each platform gets its colour icon when its flag is true and its black variant otherwise. There is no else branch. When activatePowers is null, nothing is assigned, and because BaseQuickAdapter recycles views, the ImageViews keep the previous binding's images. An account without power data can therefore inherit coloured icons from whatever account was scrolled past last.

The simplest fix is an else branch that sets all nine icons to their _black drawables, the same resources the non-null branch already uses for disabled platforms. That makes a null object mean "nothing enabled", which matches the per-flag behaviour. I could instead substitute a default powers object with every flag false and let the existing branch handle it. That depends on how the bean is built, and I'd rather not invent values in the adapter. Being explicit here is clearer. The comment above the block also needs rewording, since it currently documents the stale-image behaviour.

A test should bind a row to an account whose powers enable several platforms, then rebind the same holder to an account with null activatePowers. After the rebind, all nine views should show their black drawables. The non-null path needs a quick check that it is unchanged. The deduction-source logic below this block is untouched.